The web-view dialog and its neighbouring classes repeat raw literals for the custom scheme URLs, callback categories and API paths, and compare screen rotation against bare numbers 0 to 3. Each copy can drift from the others, and a reader cannot tell what the numbers mean. The request branch also makes a lookup whose result is never used, and some code has leftover verbose constructs such as manual StringBuilder chains and redundant casts. I want these values defined once and referred to by name, and the noise removed, while the dialog behaves exactly as it does today.

Today the dialog's URL handler checks `url.startsWith("daumgame://success")` and `"daumgame://cancel"`, then branches on the `category` value against `"/login"`, `"/request"` and `"/error"`. The same `"/login"` check appears twice in `DaumAppsAPI`, and URLUtil's `parseUrl` swaps `"daumgame://"` for `"http://"` by hand. If any of these spellings drift apart, the login result or the session-key save stops firing with no error. The cause is plain duplication, so the fix is to point every site at shared constants on `DaumApps`: `SUCCESS_URI`, `CANCEL_URI` and the `CATEGORY_*` names here, and the protocol and check-auth-key constants in the other files. I still need to confirm that `DaumApps` defines them with values that match the current literals character for character, because `startsWith` and `equals` leave no slack.

I could have used an enum for the categories. But the values arrive as strings from `values.getString("category")`, and the call sites only compare them, so string constants keep the control flow unchanged and the edit small. The rotation check works the same way. `getOrientation()` returns the rotation index, and `Surface.ROTATION_90`/`ROTATION_270` and `ROTATION_0`/`ROTATION_180` name exactly the 1/3 and 0/2 groups it tests today. Importing `android.view.Surface` makes the landscape and portrait branches readable without changing which branch runs.

A few small cleanups come along with this. In the `/request` branch, `values.getString("result")` is called and its result is thrown away. The branch already builds a fresh `Bundle` holding the url, so dropping the call changes nothing. The `onReceivedError` message built with a StringBuilder becomes plain concatenation with the same " at " separator. `onJsAlert` can take the short `JsResult` type, which probably needs an existing import of `android.webkit.JsResult`, so that needs a check before it will compile. In the other files, the iterator casts to `String` go away because the iterator is already generic. `DaumApps` no longer calls `toString()` on `encodeURI`, which assumes it is already a String, and that needs a look. The plugin's `dialog` takes `final` parameters directly instead of copying them, and its login call uses `DaumAppsCode.START_FORM_URL`, which must equal the old login path.

There are edge cases to keep in mind. A `null` category still falls through every `equals` check, because the constant is on the left. The error branch's code parsing and the close-flag handling are left alone. If the display reports a rotation outside the four constants, neither layout branch runs, same as now.

Tests should check that a success URL with each category still reaches `onComplete` with the right bundle contents. A cancel URL should still call `onCancel` and dismiss. `parseUrl` should still rewrite the custom scheme so that `java.net.URL` accepts it. Each rotation value should still pick the same width and height.